In the bill list adapter's getView, several bill types copy the price into a one-use local (temp1, temp3, temp4) just to put it into the label. This adds clutter. Read the price inline instead, and keep every row's text, sign, unit and icon exactly as they are.

In getView, the switch on bean.getType() builds the price label. For cases 1, 3 and 4 it first stores bean.getPrice() in a local (temp1, temp3, temp4), and uses that local once. Case 2 already fills its label without such a variable, so the style is mixed. The locals serve no purpose. The getter is called once either way, so inlining it leaves the number of calls the same. The concatenation is also the same: "+" plus the price plus "豆" for types 1 and 3, and "-" plus the price plus "元" for type 4. I prefer inlining to the other way round, giving case 2 a local too, because the values are used only once and the shorter form reads more plainly.

Nothing changes in behaviour. The content text and typeIcon for each case stay exactly as they are, and so does the comment above the switch about recycled rows. No other code depends on the locals, because they are scoped to the switch block. There is nothing new to test. Any existing check should still show that each type's price string keeps its sign and unit after the edit.